The chat fragment, like several other screens, still refers to the project's own `SvgaDrawable` rather than the `SVGADrawable` from the SVGA player library. Drawables that come from the library then fail type checks, and the last-frame seek in the chat animation never runs. Every call site should use the library type.

In the personal chat fragment, the animation callback checks whether the view's drawable is an `SvgaDrawable` imported from the project's own package. If it is, the callback reads the frame count from `drawable.videoItem.e_3` and computes a target frame from it. Other places that build these drawables, such as `PlatformCallback` and `ScreenLuckyGiftNoticeView`, construct the same wrapper. There are now two classes for one concept. A drawable created as the library's `SVGADrawable` fails the `is SvgaDrawable` check, so the frame-seek branch is silently skipped.

I will switch the import to `com.opensource.svgaplayer.SVGADrawable` and update the type check, which matches what the other files do. Keeping the local wrapper and converting between the two would only keep the split alive. I still need to confirm that the library class exposes `videoItem`, `dynamicEntity` and `cleared` with the same meaning. Any remaining references to the old type need a search. A test should check that a library drawable reaches the frame-seek branch.